The push handler's notification code calls single-letter methods like `a`, `e`, `f` and `c` on `NotificationCompat.Builder`. Their meaning is unclear and they don't match the public builder API, so this code can't be read or trusted to build. Incoming Umeng push messages should produce a proper notification built through the documented builder calls.

The method in `PushMessageHandler` creates the channel on newer releases, then chains a series of short-named calls on the builder. The same name `a` takes an icon resource, a timestamp and a title. `f` takes both a boolean and an int, and `c` appears twice, once with -1 and once to finish. By the argument types, these map to the small icon, ticker, when, content title, content text, auto-cancel, defaults, visibility and the final build. I'll switch each to the documented setter: `setSmallIcon`, `setTicker`, `setWhen`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setDefaults`, `setVisibility` and `build`.

I'm deliberately keeping the raw values, -1 for defaults (probably all defaults) and 1 for visibility (probably public), along with the LOLLIPOP guard, so behaviour stays the same. The login presenter had similar short calls, such as `b` on the live data, which now reads `setValue`, so that call site has already been fixed. A test should handle a message and check that the notification carries the title, text, ticker and icon, and that it auto-cancels.